The adapter delegates and player view holders disagree on the element type of the `playersActions` flow. Some declare `Flow<*>`, `Flow<Any>` or `Flow<Any?>`, others use unrelated action types. Every one of them should take a single, consistently typed stream of player actions so the adapter can pass one flow through cleanly and type-safely.

Right now `GenericCarouselDelegate.createViewHolder` takes `playersActions: Flow<*>`. Its siblings are just as inconsistent. Several delegates use a star projection, `TagDelegate` uses `Flow<Any>`, `SimpleButtonDelegate` uses `Flow<Any?>`, and the other delegates and view holders use `PlayersActions?`, `PlayerStateChanged`, `PlayersCoordinatorAction` or `PlayerAction?`. `GenericComponentAdapter` itself holds a `Flow<Any>`. With mismatched overrides like these, the shared `GenericBaseAdapterDelegate` contract can't be honoured cleanly, and any consumer would have to cast.

I'm standardising on `hr.taltevio.mojvip.ui.PlayersAction` everywhere, and I'm making it non-null. Keeping the star projection would be looser, but it throws away the information the player view holders need. The base delegate interface and `GenericBaseViewHolder`/`GenericPlayerViewHolder` probably need the same signature, so I still need to check those. The same goes for whatever produces the flow and anything that emitted null. There's little to unit-test here. A compile check across all delegates, plus a test that an emitted `PlayersAction` reaches a player view holder, would pin it down.